In AudioPlaybackEngine.playRemote, the parameter holding the catalog episode id that progress is reported against is called resourceKey. That name hides what it really is, so call sites and the doc comment read vaguely. The parameter should be named for the episode id it carries, so callers pass the right value.

Today playRemote takes episodeSlug, url, resourceKey, initialPositionMillis and durationMillis. The resourceKey value goes only into the LearningProgressReporter constructor. The doc comment already says it is the catalog episode id. The caller in startAudio passes its own episodeId local as resourceKey = episodeId, which shows the mismatch. Naming it episodeId makes the call site self-describing and sets it clearly apart from episodeSlug, which feeds PlaybackHistoryMemory and the snapshot. I am keeping the type String and leaving the behavior alone; this is a rename only.

Because Kotlin call sites use named arguments, every caller that writes resourceKey = breaks at compile time. So I update the startAudio call and search the project for any other playRemote callers. I also reword the KDoc to match. No new test is needed beyond a clean build. If there is an existing test of the progress reporter, it should still confirm that the id passed in reaches LearningProgressReporter unchanged.